When a new farm owner logs in and lands on device registration before answering the phone-state permission prompt, the device gets created without a name. The login navigation also drops the clear-top behaviour it asks for, because the new-task flag is set in a way that overwrites it. Devices should always carry the phone's name, and the navigation should clear the stack as intended.

In FragmentLogin, both success paths build an intent to RegisterDeviceActivity, add FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and CLEAR_TOP is lost. The same pattern appears in OrderListFragment, in SessionManagement's redirects, and in RegisterDeviceActivity itself, so I'm switching every one of them to addFlags. That keeps both flags, and I don't have to restructure the intents.

The missing name comes from RegisterDeviceActivity. It fills device_Model, device_Manufacturer and device_name only in the branch where READ_PHONE_STATE is already granted. When the permission is missing, it requests it and carries on, and a device created for a "new" owner gets no name. Build.MODEL and Build.MANUFACTURER need no permission, so I'll set the name before the permission check and leave only device_ID gated. A Robolectric test should deny the permission, start the activity with the "new" extra, and assert that the stored device_name is manufacturer plus model.